If the user leaves the saved-items screen while its first load is still running, for example by switching apps or opening another screen, the load is dropped. On returning, the list stays empty until the user pulls to refresh. The first load should finish reliably: if the fragment is paused before it completes, it should be retried automatically when the fragment comes back.

Right now the first load starts at the end of fragment setup with presenter.getAllSaved(getUserId(), collection_id, getLanguagApp()). onPause calls presenter.unsubscribe(), which drops any work still pending, and onResume only calls super. So if the pause lands before addSavedItem delivers data, nothing ever asks for that first page again. I don't want to move the load into onResume. That would reload on every resume and append duplicates through savedAllAdapter.addData. Instead I'll track state. A flag set just before the first getAllSaved and cleared at the top of addSavedItem means "first load still outstanding". In onPause, before unsubscribing, I copy it into a second flag meaning "it was cancelled". onResume, only when that second flag is set, clears it and then reissues the request.

Some edge cases. An empty result probably still reaches addSavedItem, but I need to check that in the presenter. If the error path never calls addSavedItem, the pending flag stays true, and every pause/resume after that retries. That seems acceptable, maybe even helpful. The retry does not set the pending flag again, but the flag was never cleared, so a second early pause is still covered. Pauses caused by load-more or refresh are not handled. That matches the doc comment, which I'll update to say only the first load is re-sent. A test should pause before data arrives, resume, and check that getAllSaved runs exactly once more. It should also check that resuming after data arrived does not reload.